When a page opens a link in a new window, the web view assumes it is an image and tries to save it, so ordinary links do nothing useful. Links should open in place and only images should be saved. Also, cancelling the file picker leaves the page's upload input stuck.

In the `onCreateWindow` handler I take `view.hitTestResult.extra` and always pass it to `self.saveImage`, whatever was tapped. For a normal anchor, `extra` is the link target, so a `target=_blank` link triggers a bogus image save instead of navigating. I want to check `hitTestResult.type`. For `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` the image is still saved. Anything else gets `view.loadUrl(extraUrl)` in the current view, which avoids creating and managing a second WebView. The handler still returns false. A test should cover both a plain link and an image in a new window.

In `onActivityResult`, `fileChooserCallback` is only called when `results` is non-null. So when the user cancels, the WebView never hears back and later chooser attempts probably fail. I'll always call `onReceiveValue`, with null on cancel, and then clear the callback. This also drops the `else` branch that forwards other request codes to `super.onActivityResult`. I still need to confirm nothing else depends on that forwarding. Tests should cover both a cancelled and a successful pick.